The GL surface view that requests an ES 3 or ES 2 context calls helpers with short, unclear names for its null checks and for building its list of GL versions. Readers cannot tell what those calls do without tracing them. The same sweep is under way in other classes. The view should read plainly while keeping its current behavior.

Today the RenderSurfaceView constructor checks context and renderer with h_2.a("context") and h_2.a("renderer"), each followed by throw null. It builds its version list with v.d((Object) null). It then sets supportsEs3 and supportsEs2 according to whether that list contains GlEsVersion.OPEN_GL_ES_3 or OPEN_GL_ES_2. These names say nothing about what the calls do. The other classes in this sweep map the same helpers to Kotlin's Intrinsics and CollectionsKt: h_2.a becomes the null-check call, and v.d becomes CollectionsKt.listOf.

I switch the imports and calls to Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I pass the real argument alongside its name, as the other classes do. I keep the trailing throw null and the skip for a finishing Activity exactly as they are. The listOf argument also stays as it is. Whether a one-element list holding null is the right version source needs its own look, and it is out of scope here.

A test should check three things. Passing a null context or renderer throws, and the message names the parameter. A finishing Activity leaves the renderer unset. The supportsEs3 and supportsEs2 flags come out the same as before.